The new sheet loader must recognise the EOF record, because each sheet is handed to the workbook when its EOF is read. The EOF record type's methods do not match the interface the other records use, so this does not work yet. EOF records should be checked and loaded like any other record.

EofRecord extends BufferReader. Its getColumn returns sid 10, checkSid throws RecordException("NOT An EOF RECORD") for any other sid, and writeData does nothing. The new RawRecord, also built from ShortIds.createRecords, implements the same roles as setColumn(short), loadAt(byte[], short, int) and getColumn. So the record loop probably drives records through those names. EofRecord's checkSid and writeData then probably either fail to implement BufferReader's methods or are never called, and the sid check is skipped.

I will rename checkSid to setColumn and writeData to loadAt, and keep their bodies as they are. I could keep the old names and add forwarding methods, but that leaves two entry points for one check. Any remaining callers of checkSid or writeData still need a look. I will also update the getColumn comment to point at setColumn. The second parameter of loadAt is still called sid here, although RawRecord treats it as a size. It is unused, so the name does not matter yet. A test should check three things: createRecords with EOF returns an EofRecord, setColumn accepts 10 and throws for any other sid, and getColumn returns 10.